When two diamond pickaxes are reforged on the table, the result goes into slot 2 even if a reforged pickaxe is already there. That earlier tool is lost. Forging should not happen while slot 2 holds anything, so no tool is ever overwritten.

The procedure reads x, y, z and world from the dependencies. It then checks the two input slots, 0 and 1, by looking up the TileEntityLockableLoot at the position and comparing the stacks it finds there. If they match, it puts the reforged pickaxe into slot 2. Nothing checks whether slot 2 is already occupied. Reforged tools do not stack, so the earlier result is simply replaced and lost.

The simplest fix is a guard near the top, before the input checks. It fetches the tile entity at the BlockPos and returns early when it is a TileEntityLockableLoot whose slot 2 stack is not empty, tested with func_190926_b. I would rather leave the forge untouched than try to merge stacks, because the tools cannot stack anyway. If there is no lockable tile entity at the position, the guard does nothing and the existing null-safe lookups handle it. A test should check two cases: slot 2 occupied means the inputs and the existing tool are left unchanged, and slot 2 empty means forging still works.